Several small rules the game leans on have no test holding them, and some probably misbehave: a level copy may not carry all its block configurations, level 7's road directions may not be read as written, a car on a turn should report how far it really moved and stop at the arc's end, and a lane-change strip drawn across angle zero should keep a steady radius. Frame animations should run for the cycles asked, the shown score must not pass its target, and the mask, texture, Bezier and angle helpers should keep what they are given. I want all of this pinned down.

The rules test currently checks level parsing, road counts and sensor feedback, but not the pieces underneath: Level copying, the Path/CarDrawable movement along an arc, DynamicPath strip building, FramePlayer, NumberIncreaseHelper, and the engine helpers MaskFrame, DynamicDrawable, BezierLine and MathUtil. Other files change alongside this one, so I expect some of these to need fixes. I want each rule stated as a plain assertion in this file, so the game loop has something firm under it.

For levels I add two checks to the existing parse test. The last level has three block configurations, and getCopy should keep all three; a copy that drops entries would quietly change a replayed or restarted level. Level 7, at index 6, names its right road first, so its directions must read 1, 0, 0, 0. If the parser assumes a fixed order, that level gets the wrong layout.

For the turn I build an arc by hand: ROTATE_CW, radius 50, starting at PI and ending at PI − 1. Moving 25 should return 25 and take radian down by 0.5, since 25 over 50 is half a radian. Asking for 40 more should return only 25, because that is all the arc has left, and should set finish. The return value has to be the distance actually covered, so the caller can spend the rest on the next path; a method that returns the requested distance would make cars overshoot corners. For the lane-change strip, a DynamicPath built with 128, 8 and 25 gets an arc from −0.5 to 0.5. Its inner edge should sit at radius 17, with x equal to −sin(angle) times 17, so every second vertex has x strictly below the one before and lies 17 from the origin. Crossing angle zero is the edge case, because a sign or wrap mistake shows up there. I read the vertex array through ReflectionHelpers instead of adding an accessor only for tests. I also draw the reverse arc, 0.5 to −0.5, to make sure it does not throw.

For animation I use a three-frame IFrames stub with a 0.2 speed, a Step of 50 with stride 1, and play(2). Two cycles of three frames at 0.2 per step come to 30 updates. I allow two either way so the test holds the count without fixing exactly how the last step is handled. NumberIncreaseHelper with 0.8 and steps 5 and 10, moving from 100 toward 103, should give 103. A step larger than the remaining gap must clamp, so the shown score never passes the real one.

The helpers get the cheapest checks. A MaskFrame sized 800 by 480 should put 800 and −480 in vector slots 6 and 7. DynamicDrawable(7, 16) should report texture 7. A BezierLine of 10 steps over four nodes should return true ten times, stop with x at 30 (the last node), and then return false. The two getRotateDegreeP overloads should agree, the one taking 5.0 with 3, 4 giving the same result as 3, 4 alone, and the unit vectors should map (1, 0) to −PI/2 and (−1, 0) to PI/2.

This needs the new imports, including ReflectionHelpers. The tests should pin the distances and angles, the frame count within its tolerance, the clamped score, and the helper outputs, and should not depend on rendering.